The shop information tab subscriber takes its result as an untyped value and has to cast it to MultiLangShopInfo by hand. The subscriber should say at compile time what result type it handles, so a wrong type is caught by the compiler instead of at runtime.

Right now ShopInformationTabSubscriber extends a raw ResultObserver and overrides onNext with a parameter of type Any?, then casts it to MultiLangShopInfo? before checking the API0001 return code and non-null data. I want the subscriber to declare itself as ResultObserver<MultiLangShopInfo> and take MultiLangShopInfo? in onNext. That assumes ResultObserver is generic in its result type, which probably is what the other files make it. If it is, the override signature must match exactly, or Kotlin will reject it as not overriding anything.

The leftover line that shadows the parameter with a cast becomes redundant. I can keep it for now, since it is harmless, and tidy it later. The behavior stays the same: only a matching code with non-null data builds tabs, and a null result is still ignored. Every place that subscribes this observer needs a look, to confirm its stream emits MultiLangShopInfo. A test should feed a valid result and a null result and check that tabs are built only in the first case.